The moment-loading code in MomentManager is written against RxJava calls with unclear names such as j_2, e, a(), b(), c() and d(), plus casts to functional types named e. Nobody can tell which operator each call is, so the list pipeline, the delete-all path and single-moment lookup are hard to review or change safely. The class should use the standard io.reactivex Observable API with readable operator names. Callers of loadMoments and getMoment will receive an Observable. Moment loading, grouping, logging, error reporting, the combination with asset entries and the one-second spacing must all behave as they do today.

Today loadMoments takes repository.momentRepository.getAllOrderByPriority(). It runs a static MomentRecommender::onMomentsLoaded hook, then transformMoments, then an onQueryError hook and an onMomentList hook. It then combines that stream with database.entriesFlowable().c() through FirstListCombiner, maps with toMomentEntries, and spaces emissions one second apart on EpSchedulers.io(). deleteAll starts from a one-item stream, deletes in a side effect and subscribes on io. getMoment subscribes getOb on io and maps through wrapMoment. Each step goes through single-letter methods, so the intent lives only in the comments.

I am rewriting each step with the operator it stands for: doOnNext for the logging hooks, doOnError for error reporting, map, subscribeOn and subscribe. combineLatest joins the two streams, and toObservable bridges the Flowable of entries. For the one-second spacing I use throttleLast on the io scheduler. The comment says the goal is to space out the re-emissions that each asset change causes. debounce would not fit, because under a steady run of changes it could hold back output for as long as changes keep coming. I call the logging and grouping steps on the repository instance instead of going through static bridges. That means MomentRecommender must make momentRepository, logQueryMoment, logMomentList and logQueryError public. Grouping now goes through groupMomentsByType. Each emitted set of groups is flattened in order with Observable.concat(...).toList() inside flatMapSingle, so every emission is still one List<Moment>.

Some edge cases need care. logQueryMoment takes a MutableList<Any>, so the loaded list has to be passed through a raw List cast. combineLatest emits nothing until entriesFlowable has emitted at least once. The comment says wrapMoment returns null for a null moment, and RxJava 2's map does not accept null results, so that path in getMoment needs a look. Every caller of loadMoments and getMoment also has to move to Observable, and the other files built on the same unclear types are being ported at the same time.

Tests should check four things. loadMoments emits grouped, flattened MomentEntry lists only after both sources have produced a value. It re-emits when only the entries change. Bursts of changes inside one second collapse to the latest value on the io scheduler. Errors reach logQueryError. For deleteAll, a test should confirm that entry.deleteAll() runs exactly once and off the calling thread. For getMoment, a test should confirm a present moment is wrapped, and should pin down what happens for a missing one.